The food-and-drink delivery-time screen no longer builds against the reworked base activity and the shared helpers it relies on. Its layout, binding, view-model hooks, token callbacks, dialog result handling, preferences access, order state and the pickup-counter flag on the timings model all now go by different names. It needs to work again under the new contract with no change in behaviour for users. The one exception is the session-timeout warning: today the snackbar only comes up when one is already showing, and it should appear when none is.

This activity extends BaseActivity with BaseFilterBinding and FnbOrderViewModel, and it still overrides the old hooks. It supplies getLayoutResId and getBindingVariableId (which returns 8), overrides presenter as the view-model, calls presenter.attachView, and implements showProgress and onRequestResult. Its calls into ensureValidToken pass DialogCallback objects with onValid and onInvalid. The base class and those helpers have been reworked. Sibling screens such as OffersBenefitsActivity and OurTheatreShowtimeActivity are moving to getLayoutId, a bindingVariable property and a mainViewModel override. Until this file follows, it will not compile.

I want to keep the body of the activity as it is. So I will override mainViewModel and have it return a private presenter property that keeps the existing ViewModelProviders getter and its comment. Every presenter call in the file apart from attachView then stays as written. Renaming all of those calls would touch far more code with no gain, and the offers screen uses the same pattern. I will also add a private binding getter that reads the base class's exposed binding. That base member is named log, which is an unclear name, but reading through it keeps all the binding.tagLayout and similar uses unchanged. The view gets attached through attachNavigator in onCreate. The token callbacks become onSuccess and onFailure, and the failure path still shows the tap-to-close dialog. The dialog result hook becomes onPositiveClick, and it still cancels the seat lock for dialogRequestCode.

Several shared names move with it. The language check reads tinyDB instead of tinyDB2. The timings model's flag is now isPickupCounter in all three places: both radio branches and the fresh-fetch handler that resets it to false before caching the JSON. The helper that yields the AM/PM marker is Utils().getAmPm. The old call name, parseIsoDate, never matched how its result is used, since the when block compares it against "AM" and "PM" to substitute the Arabic forms for ar-SA. The shared seat-lock request is Utils.seatLockReq, and I will reword the comment so it says this is the seat lock sent last. The order list cleared on cancel is Utils.bookingList. Whether each of these exists with matching types still needs a look in the model and Utils sources.

The timeout hook becomes showTimeout, and it needs a real fix while I'm there. The current guard only shows the snackbar if snackBarUtil.isShowing is true, so the warning never appears on its own. The new snackbar API offers isSnackbarShown and showErrorSnackbar. I will negate the guard so the message shows once and is not stacked when a snackbar is already up.

There are edge cases to keep. The presenter getter still rebuilds its lazy delegate on each access, but the provider returns the same view-model, so observers registered on cancelOrderLiveData and the timings live data stay bound to one instance. The Arabic menu-name path still requires descriptionAlt to be non-empty for enabled slots. I am not changing that here. Empty fresh timings are still cached and simply not rendered. Other screens that call into this activity statically through instance are unaffected.

For verification, the first check is that the module compiles against the new base class. After that, a test should pin down four behaviours. showTimeout should show the error snackbar when none is shown and do nothing when one is. Selecting the pickup-counter radio should set isPickupCounter and clear every isDeliveryTimeSelected. Under ar-SA, an "AM" or "PM" result from getAmPm should become the Arabic word. Finally, a positive click with dialogRequestCode should lead to cancelSeatLock, and a successful cancel should clear bookingList and finish the booking screens.